The play queue dialog still gets its queue and play mode from the old player manager. Playback now goes through one app-wide player, and the widgets and the player screen already read from it. The dialog should read from that same player, so its list, mode icon and title always match what is actually playing and what the other screens show.

Today the dialog takes its queue from MyApplication.instance.getPlayerManager().getPlayQueue() and keeps that reference, along with the music list and the current song. refreshMode sets the mode icon from getIconRes and the title from getNameRes. updateTitle checks getId: a mode id of 0 shows only the mode name. Any other mode appends a space and the string resource 2131165373, formatted with adapter.getCount(). The app now has a single MusicPlayer that owns a final PlayQueue, reached through getPlayer(). Its play mode type exposes getPlayIcon, getLabelResource and getModeValue, and the widget updater already uses getPlayIcon. I could keep a forwarding getPlayerManager, but then there would be two ways into playback, and they could drift apart. So the dialog should use getPlayer() directly.

Because the player's queue is final, holding the reference from view setup stays valid. The mode-0 rule has to carry over exactly: getModeValue() must return 0 for the mode that used to have id 0, and that needs a check. Other callers of getPlayerManager or getPlaybackManager, such as the service and other fragments, still need a look. A test should check the icon and the title text for mode value 0 and for a non-zero mode with a known queue length.